The premium-key check is reached under several different helper names (hasProKey, isKeyInstalled, isProKeyValid, checkKeyPackage) across the launcher. Every premium-gated feature, including folder and group creation in the apps drawer, should go through one consistently named check so they all behave the same.

In AppsCustomizeTabHost, the folder-creation branch and case 306 (group creation) both require a Launcher context and then call AppUtils.hasProKey with the prokey package and the PREMIUN_KEY permission. If that returns false, they show AppUtils.showProDialog; otherwise they proceed. Other places do the same gate under different names, such as isKeyInstalled in the theme list and ClearLoadingWidget, isProKeyValid in the folder cover and add listeners, and checkKeyPackage in the security preferences. The AppUtils class is being rebuilt around a single isKeyPackageInstalled helper, so these scattered names need to point at it.

Here I only swap the method name. The arguments, the Launcher instanceof precondition and the dialog fallback stay exactly as they are, so behaviour at these two call sites should not change beyond which helper answers. A reasonable test checks that both actions show the pro dialog when the key package is absent and proceed when it is present. I also need to look for any remaining callers of the old names in files I haven't updated.